Every screen built on Base1Activity handles the title bar's right-button tap through a differently named override (gotoAnswer, openSearch, onRightClick, onSubmit and others). That makes the shared behaviour hard to find and easy to break. Each subclass should override a single consistently named hook, and each screen should keep doing exactly what it does now.

Today UnHealthDetails1Activity reacts to the title-right tap by overriding gotoAnswer(). That override calls super and then starts UnHealthAnswerActivity with the "id" extra from unhealth.getId(). Its sibling activities override openSearch, onRightClick, onSubmit, submitHandle, openHandleActivity and others for what is probably the same base-class callback. The names tell a reader nothing about when the method runs. Adding another alias per screen would only deepen the mess, so I am giving all subclasses one name, onTitleRightClicked(). Each body stays as it is. That includes whether it calls super: AlarmActivity and InspectionDataActivity do not, and I am not adding a call there.

Here I rename the override and update its super call. The javadoc on btn_unhealth_answer names gotoAnswer() as the method whose "id" extra it mirrors, so it needs the new name too. Base1Activity has to declare onTitleRightClicked() and call it from the title-bar listener. Any subclass I miss would quietly stop responding to the tap, so I still need to search for leftover old names. A test should tap the title-right button and check that UnHealthAnswerActivity opens with the correct "id".